ImageLoader's download results are never delivered. The message handler that should pass finished data or errors back to the loader is never created, and its back-reference to the loader is never set. Downloads should complete and report back to the loader on the handler's thread.

Right now ImageLoader declares a private MessageHandler field, and MessageHandler holds an ImageLoader field called loader. Neither is assigned in these lines. handleMessage treats what 1 means as data ready and 2 as error, and it probably relies on loader to route the result. Because handler stays null, any code that posts download messages through it probably fails with a null pointer. Even if the handler existed, loader would be null inside handleMessage. MessageHandler is an inner class, so it already has an enclosing instance. I can set loader to ImageLoader.this and create the handler right where the handler field is declared. Passing the loader through a constructor would also work, but initializing at the declaration avoids touching the constructors.

One edge case is thread binding. A Handler built with no arguments attaches to the Looper of the thread that constructs the ImageLoader. That thread probably needs to be the main thread, or at least a thread with a Looper. I should check where ImageLoader is created. A test should simulate messages 1 and 2 and assert that the loader receives the data and the error callbacks without crashing.